In the check-password dialog, if the user types all six digits and then deletes one, pressing Submit still submits the old six-digit password. Submit should be refused until six digits are entered again, and the dialog should stay open, so a partial entry is never sent.

In CheckPasswordDialog's text-change handling, the branch for five characters moves the highlight to the sixth frame, fills the fifth box and clears the sixth. It never touches mCode, though. Once the six-character branch has stored a full password, deleting a digit brings the user back to five characters while mCode still holds the stale six-digit value. The submit handler then probably sees a non-null mCode and passes it to clickSubmit. The smallest fix is to set mCode to null in the five-character branch. That branch is exactly where a delete from six lands, so nothing that currently works is affected. I should still check that the submit path treats a null mCode as "not ready" and keeps the dialog open.

I'm adding a test that types "123456", sends a KEYCODE_DEL key event to hiddenEt, and clicks tv_dialog_password_submit. It then asserts that clickSubmit never received a password and that the dialog is still showing.